When the group-creation review step is on screen and the activity is recreated, for example after the phone is rotated, the review screen no longer shows the group being created. It should come back showing the same group details, including its privacy setting.

Today ReviewGroupFragment gets its GroupCreationObject only through newInstance, which puts it in a plain field. When the system recreates the activity, it restores the fragment through the empty constructor, so that field is null. updateReviewUI reads the field as soon as onCreateView runs, so the restored review step has no group to show. The fix is to also put the object into the fragment's arguments bundle as a Parcelable in newInstance. Then onCreate takes it back when the field is empty. I keep the setter path so nothing changes on first creation. Doing it in onCreate ensures the field is filled before onCreateView. This probably relies on GroupCreationObject already being Parcelable, which I still need to confirm.

The test should build CreateGroupActivity with a logged-in user and open the preview through openPreviewGroup, the same way the listeners do. It then recreates the activity and checks that the restored review fragment's privacy text still reads the private-group string.